Several screens need information from the user profile that the profile interface cannot give them today. They need to know whether the food plan's AI chat has been started and whether the user is privileged. They need the profile's validity, its filter location, city and sport, and its courses access. The membership sync also needs a way to record whether courses exist at the chosen gym. These calls must resolve so those screens and the sync can build and behave consistently.

The profile interface today exposes quiz, verification, city, avatar and pending-membership queries. It has no way to say whether the AI conversation started, whether the profile is privileged or valid, what location, city and sport filters apply, or whether courses exist or are accessible. The profile service, when a POI changes, wants to set the courses flag and get back whether anything changed, so I need a method that takes the new boolean and returns a boolean. For the conversation flag I reuse hasAiProfiling by default, because the food plan chat opens on the same server flag as the training AI tab and I don't want a second source of truth. The profile stores no custom photo-mission name and no local gym ids, so those defaults return null, and callers probably treat null as "filter off".

The remaining methods become abstract, which means every implementation of the interface has to provide them. I still need to look for all implementers. Tests should pin down three things: the conversation flag follows hasAiProfiling, the null defaults, and that applying an unchanged courses value reports no change.